The lobby fragment, together with the topic, league and sub-info fragments, looks up its layout, view ids, theme attributes and dimensions through the project's `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes2`, `AppResources.Attr`, `AppResources.DimenRes`). It does not use the generated `com.tencent.gamehelper.R` class. This extra layer makes the code harder to read and harder to check against the XML resources. It also differs from standard Android code. We want these fragments to reference resources directly through `R`, with no change in what they inflate, find or style.

In `onCreateView`, `LobbyFragment` inflates `fragment_lobby_v2` using `AppResources.LayoutIds`. It then finds `lobby_suggest`, `swipe_layout`, `moment_create_float`, `appbar`, `tgt_moment_viewpager` and `tgt_moment_indicator` through `AppResources.IdRes2`. It passes `AppResources.Attr.vpiLeagueTabPageIndicatorStyle` to `setStyleAttr` on the tab indicator. For both the normal and selected text sizes it resolves `AppResources.DimenRes.n_textsize_28px`. Apart from these references, the only other thing that ties this file to the holder class is the import of `com.tencent.gamehelper.AppResources`.

The need is consistency and directness rather than a bug. The identifiers already match the resource names, so each reference maps one-to-one to the generated class: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `Attr` becomes `R.attr`, and `DimenRes` becomes `R.dimen`. I swap the import for `com.tencent.gamehelper.R` and rewrite each reference in place. I keep the casts, the listeners, and the setup of `suggestView`, `swipeRefresh`, `appBar` and `pagerAdapter` exactly as they are. I am not tempted to add a thin wrapper or keep the holder for some calls. Mixing the two styles in one file would be worse than either style alone. The point is to stop going through an indirection the platform already provides.

The main risk is a name that exists in `AppResources` but has no matching resource, or one whose holder constant points at a differently named resource. If that happens, the `R` lookup either fails to compile or quietly binds a different view. I still need to check that each of these names exists in the XML, in particular `vpiLeagueTabPageIndicatorStyle` as a declared attr and `n_textsize_28px` as a dimen. It is also unclear whether `AppResources` is a plain alias of `R` or copies values at runtime. If it does anything beyond aliasing, behaviour could shift, so I want to confirm it is a straight mirror before relying on this being a pure rename.

The same conversion is happening in `TopicMomentFragment`, `LeagueFragment` and `SubInfoFragment`. Those use the same categories plus other attrs such as `vpiTabTextViewStyle` and `vpiViewPageIndicatorStyle`. Other files probably still import `AppResources`. Whether the holder class can be deleted afterwards depends on a project-wide search for remaining uses. It may need to stay until every caller is migrated.

A compile of the module is the first gate, because any missing name fails there. Beyond that, a UI test should inflate the lobby fragment and confirm three things: each `findViewById` returns a non-null view of the cast type, the create-moment floating button still receives clicks, and the indicator's text size equals the `n_textsize_28px` dimension in pixels.